MicMemberAdapter drives the selection SVGA on mic member items through opaque single-letter calls, d() and e(), and imports ImageLoader from a package path that the rest of the code is moving away from. It should use the readable SVGAImageView start/stop methods and the shared ImageLoader location, so it stays consistent with the other views and keeps building.

When an item is in select mode 0 or the MicMemberInfo is selected, the adapter makes selectedSvga visible and starts it with d(). Otherwise it hides the SVGA and stops it with e(). It also sets the mic number background and the avatar border colour. The short names say nothing about what they do. Other views such as BottleLayout, GiftV2View and HomeFragmentAdapter are being moved to startAnimation(), stopAnimation() and isAnimating(). They are also taking ImageLoader from com.dratavan.erban.image. So this adapter should match, with startAnimation() replacing d() and stopAnimation() replacing e(). The image import moves from com.dratavan.erban.media.image to com.dratavan.erban.image.

The branching and resource choices stay exactly as they are. Only the method names and one import change. I use the no-arg stopAnimation() rather than the stopAnimation(true) form GiftV2View uses. e() took no argument, so the clear-frame behaviour is probably unchanged, but that is worth a quick check against the SVGAImageView API. I should also look for any other uses of the old ImageLoader package. A test should check that a selected item leaves the SVGA visible and animating, and that an unselected one leaves it invisible and stopped.